The restart lambdas for the verify screens use meaningless names such as p0, p1 and $composer, and some fields and doc comments point at the wrong composables. Give them descriptive, consistent names across the set so the code can be read and maintained more easily, without changing behaviour.

In VerifiedStatusLambda, invoke takes p0 and p1. It casts p0 to a Composer held in $composer and reads p1 as an int it never uses. It then calls VerifyScreens.showVerifiedStatus with verified, flag, the composer and updateChangedFlags(changed | 1). The p0/p1/$composer naming tells a reader nothing. Sibling lambdas have the same problem and worse: TitleLambda stores title and iconSet but actually passes them to showFingerprint, and ContentLambda's fields are misnamed and its last two are swapped against their roles. I'll rename the parameters to composerArg and changedArg and the local to composer, the same way in every lambda, so the set reads uniformly.

In this file only names change. The call, the argument order, the forced bit 0 and the discarded intValue read stay as they are. No test should behave differently. At most, a test could confirm that showVerifiedStatus still receives changed | 1 passed through updateChangedFlags.